The badge amount styling loads its medium font through an in-house compat font loader and an old design font-ID table. Font loading should go through the standard AndroidX resource path and the shared font resource definitions so this module stops depending on the legacy helper.

In BadgeUtils, the code that styles the displayed amount finds the first occurrence of the amount, gets a typeface from FontLoader.getFont with FontIds.olx_medium, and wraps it in a TypefaceSpan. I want this to use ResourcesCompat.getFont with FontResources.olx_medium, which is the AndroidX way to resolve font resources. The compat loader and the design ID table are probably being retired across the project, which would explain why other files change too. The imports change to match.

ResourcesCompat.getFont returns a nullable Typeface, and TypefaceSpan expects a non-null one, so I need to decide how to handle null. I use !! because a missing bundled font is a packaging error, not a state to recover from quietly. I am not sure how the old loader behaved when a font was missing, so that still needs a look. A test should check that the span still covers only the first occurrence of the amount and uses the medium typeface.